Dialog and text colours across the app are given as raw integer literals, such as `new ColorDrawable(0)` for a see-through dialog window or `0xFFFFFFFF` for white text. Readers have to decode these numbers to see the intent. The colours should read by name, with no visible change in behaviour.

In `SettingsFragment`, the delete-account dialog sets its window background with `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so the rounded layout from `dialog_delete_account` shows without the default window frame. The code works, but the bare zero gives no hint that transparency is the point. Someone could "fix" it into a real colour. The same idiom appears in `TutorialActivity` and `VersionActivity`. `ChatMessageAdapter` has a related literal, `0xFFFFFFFF`, for its message text.

I'll use the framework's named constants from `android.graphics.Color` rather than adding colour resources. `Color.TRANSPARENT` equals 0, so rendering is unchanged. Resources would bring extra lookups and XML for values that never vary by theme. Each of these files needs the `Color` import. Other places that still pass raw colour integers probably need a look too. Nothing here changes behaviour, so the dialog background should simply stay transparent.